Many screens decide whether to toast a server error by comparing the error code with a bare -200 literal written into each caller. The meaning of that code is undocumented and duplicated. Callers should refer to the network library's shared definition of the "request cancelled" code instead.

In this model, both result callbacks check `result.getErrorCode()` against the literal -200. When the codes differ they call `ToastUtil.showToastView` with `result.getErrorMsg()`. The other branch of the second callback calls `activity.finish()`. The same hard-coded -200 check appears in many other classes, including dialogs, view holders, managers and models. Nothing in the code says what -200 means. If the network library ever changed the value, every copy would drift apart silently. The network library's `Configer` class probably already holds this code as `CODE_NET_CANCAL`. I will import it and compare against that constant. The spelling of the name is odd, but callers must use it as it is.

I am not adding a shared helper for the suppress-or-toast logic. The branches differ too much: some call showError, some check isSubmit, some skip doForFail. This should be a purely mechanical substitution. I still need to confirm that the constant equals -200, so that behaviour is unchanged. A test should check that a cancel code produces no toast and that any other code still shows the message.